On the home screen, the personal and store signing-ranking tabs never show the link to their full rankings, because every tab switch hides it. Users cannot reach the complete ranking from those tabs. The link should appear on both ranking tabs and stay hidden on the deal-report tab, which has no full ranking.

Today the onTabSelect handler sets viewModel.showCompleteRanking to false for all three positions. Tab 0 then loads the deal report page list, tab 1 calls workbenchUserSignRanking with isPersonal set to true, and tab 2 calls workbenchStoreSignRanking with isPersonal set to false. Because tabs 1 and 2 hide the flag too, the link to the full ranking is never visible there. The comment calls this collapsing, but it leaves users with no way into the complete ranking. I only need to set the flag to true for positions 1 and 2 and keep it false for position 0. isPersonal already records which ranking the link should open, and tab 0 leaves it unchanged. I'll also update the comment so it matches the new behaviour.

I still need to look at how the layout binds showCompleteRanking. If it controls an expanded list rather than just the link, setting it to true may need other changes. Whatever handles the link tap should read isPersonal and open the right ranking. A test should select each tab in turn and check that the flag is false on tab 0 and true on tabs 1 and 2. It should also check that isPersonal follows the last ranking tab chosen, including after a return to tab 0.